The catalog field sets expose the live-series content types under two names. The continue-watching channel source reads one of them, while the search and channel requests read the other through getter calls. We want one shared set of property names used everywhere. Live-series filtering should then come from a single source, and enabling live series should widen every request with the same types.

In three places, this channel data source appends CatalogFieldSets.liveSeriesContentType with the spread operator whenever isLiveSeriesEnabled is true: the movie-and-serie request, the all-content-types request, and the request that also widens fields with l7dFields and productDependencyFields. The other call sites reach the same concept through getLiveSerieTypes(), and they read everything else through getters too. CatalogFieldSets is moving to property access, so those sites become liveSerieTypes, vodTypes, catchupTypes and so on. This file already uses property syntax for movieAndSerieTypes and allContentTypes. Only the live-series member name differs here, and keeping a second name for it invites the two to drift. I still need to check that liveSeriesContentType and liveSerieTypes hold the same values, so that the switch changes nothing for users.

I am only renaming the reference. I keep the spread, so every live-serie type is still appended, matching the catalog and live search requests. The all-items search request appends only the first element and throws if the array is empty; I leave that as it is. The l7dFields and productDependencyFields widening stays tied to the same flag, so types and fields still grow together. Any remaining users of the old name elsewhere probably need the same update before the old member can go. A test should show that with the flag on each of the three requests contains every live-serie type, and that with it off the content types match the base set exactly.